The rounded badge composable is out of step with the Compose runtime and theme utility APIs that the rest of the UI code is moving to. As a result, building its content lambda and resolving its background color from a color resource no longer line up with the current library signatures. It should compile against them and behave as before.

Today OCRoundedBadge builds its content lambda by calling ComposableLambdaKt.composableLambda with the composer, the BadgeLabelLambda and then the key -661134245. The runtime's form takes the composer, the key, a tracked flag and the block last. Sibling lambdas such as the tooltip card and the avatar pager page lambda are being moved to that order with tracked set to true, so I'll do the same here. I keep the key unchanged so the group identity stays stable. Passing true keeps the lambda tracked for recomposition.

The background color branch calls OCThemeUtil.INSTANCE.getColor on backgroundColorRes inside a replace group. The utility's resolver for a color attribute is resolveColorAttribute, which I still need to confirm on OCThemeUtil. I'll switch to it and leave the Colors.DEFAULT fallback branch alone. A test should render the badge with and without a backgroundColorRes. It should check that the label still appears and that the resolved color matches the theme attribute.